The tab switcher `setTabSelection(int index, int tt, int nn)` has two parameters whose names say nothing about their purpose. Anyone calling it to open the category tab on a given category has to read the body to learn which argument is the category id and which enables that behaviour. The parameters, and the comment above the method, should state their roles plainly. Behaviour must not change.

In `setTabSelection`, the second argument, `tt`, is a category id. The third, `nn`, acts as a switch. For the category tab, when `nn` equals 1, the code builds the fragment with `GoodCategoryActivity.getInstance(tt, nn)` if `fxiangmu` is still null. Otherwise it shows the existing fragment and calls `showType(tt)` on it. When `nn` is anything else, it uses the no-argument `getInstance()` and does not switch the type. I am renaming `tt` to `catId` and `nn` to `autoSelect` so that this reads directly. I am also updating the header comment, and the comment in the already-created branch, to use the new names.

I am keeping `autoSelect` as an int compared with 1, not turning it into a boolean. It is passed straight through to `getInstance`, so changing its type would force changes to `GoodCategoryActivity` and to every caller. A plain rename touches only this method, because Java callers pass arguments by position. The old header said every call shown passes 0, 0. That claim depends on other code I would need to recheck, so I am dropping it instead of carrying it forward. Behaviour is identical: the same values are tested and forwarded, and `currentFragmentNO` and the transaction handling are left alone. There is no new logic for a test to pin down. A compile, plus opening the category tab through any call site that passes 1, is enough to confirm nothing moved.